In the notification detail screen, the JSON parsing in the detail request callback stores the server's "data" object in a variable called object1. The name says nothing about what the variable holds, which makes the parsing harder to read and maintain. Rename it to describe its contents, keeping behavior exactly as it is, so it reads like the other activities' response handling.

When the result code is "200", the callback takes the nested "data" object under "Response" and reads several fields from it into a variable named object1: title, noticeDate, noticeType, fileName, fileAddress and content. The fields go into the views, into fujianName and fujianPath, and into the HTML content parsing. The name object1 hides that it is the payload. The same opaque object1/object2/o/jsonObject1 pattern runs through the other activities being cleaned up alongside this one, where they become response and data. So I am choosing data here for consistency, not some screen-specific name like notice.

This is a pure rename inside one local scope. No other local in that block is called data, so it shadows nothing and collides with nothing. Every reference has to move together, including the two reads after the empty-attachment branch (fileAddress and content); a single stale object1 would fail to compile. The key strings and the empty-fileName check stay the same, so behavior does not change. A test only needs to confirm that a sample "200" response still fills the title, date, type and attachment fields as before.